The composable text lambda used across the reader and library screens is hard to read because the core types it touches have opaque, unclear short names: the two-argument lambda interface it implements, the composer it receives, and the holder of the fill and size modifier shortcuts. Anyone working on these screens has to guess what each one is. I want those types to carry descriptive names everywhere they appear, including the override comments, so the code says what it does. Nothing about what is rendered, or how composition skipping works, should change.

TextContentLambda implements the two-argument lambda interface mh0 and switches on its variant byte. Variants 0 to 10 each get their own case, and anything else falls to the default block, which the class comment calls the correct-answer block. Almost every case casts obj to fi0 and reads an int of changed flags from obj2. It then emits content only when composer.N(changed & 1, (changed & 3) != 2) accepts, and otherwise calls composer.Q() to skip the group. Variants 2 and 6 ignore obj2 and pass yd1.B(1) as the flags to a helper. Variant 0 pads ky1.a by 16.0f, and variant 3 builds its scrollable modifier from ky1.e(modifier, 0.0f, 360.0f, 1) and the scroll state from ReaderScreenUtils.rememberFormState.

The problem is readability, not behaviour. mh0, fi0 and ky1 say nothing about their role. From how they are used, mh0 is a composable lambda of two arguments, fi0 is the composer, with N for the skip check, Q for skipping and j for reading a composition local, and ky1 holds ready-made size and fill modifiers. I am renaming them to BinaryLambda, ComposerBase and SizeModifierShortcuts. The "// unnamed.mh0" override comment becomes "// unnamed.BinaryLambda" so it stays accurate.

I could add a descriptively named interface that extends mh0, or wrap fi0 in a thin adapter, and migrate callers one at a time. I prefer a straight rename. An alias type would leave two names for one thing, and the casts here and elsewhere would still need to pick one. An adapter would also put an extra object on the composition path. Every use is a cast, a field type or a static call, so renaming the declarations and their references keeps the code identical in meaning.

The rename has to reach every reference, because a partial one will not compile. ReaderScreenUtils needs its fi0 overloads changed, namely c, A and rememberFormState, which all forward to the Composer versions. Its hx1 shape constants also become ShapeKeyTokens. ChapterQuoteContent casts obj2 to fi0 and uses ky1.a, ky1.c and ky1.e, so those change as well. MeasuredLayoutNode stores its lookup as mh0, and ActionContentLambda implements mh0 and casts to fi0. Other files use these types too, and I still need to search the whole project for leftovers. I am leaving other short names such as xr0, yd1 and ji2 alone, because they are outside this change.

One edge case needs care. rememberFormState exists both for the renamed composer type and for Composer. Variant 3 passes a value typed as ComposerBase, so overload resolution should still pick the ComposerBase overload, which casts to Composer and forwards. I need to confirm the two overloads do not become ambiguous after the rename. The casts in each case only work if the object the runtime passes is still an instance of the renamed type. Since the rename changes the name and not the class hierarchy, that should hold. I also want the switch to stay exactly as it is: the same constants (16.0f, 12.0f, 14.0f, 360.0f), the same Text.b flag masks, and the default branch for variants above 10.

Since nothing observable should change, the main check is that the project compiles with no references left to the old names. After that, a rendering test for each variant should confirm the output is unchanged. Variant 0 should show the padded, themed text. Variant 8 should show the counter against its 500 limit. A variant value above 10 should still reach the correct-answer block. The test should also check that the skip path still calls Q when (changed & 3) equals 2 and bit 0 is clear.